The home page test in MainActivityTest only checks three of the nine entry buttons: the first, the sixth and the last. The other six could open the wrong screen, or nothing at all, and the test would still pass. The test also never confirms that the home card's cover image loads. It only waits for the card text and the channel list. Every home entry should be proven to open its own screen, and the card's picture should be shown before the screenshot is taken. This matters because the screenshot is meant to show a fully filled page.

Right now homePageFillsBothViewsAndOpensEveryScreen builds MainActivity and takes the second TextView inside the first CardAssemblyView. It takes the RecyclerView inside the GuideAssemblyView. It then waits until the card text no longer reads "加载中..." and the channel adapter reports 20 items. After that it finds all Buttons, asserts there are 9, and clicks indexes 0, 5 and 8. It checks these against ApiChannelListActivity, ApiTxtToPicActivity and PermissionRemoveActivity. The test's name says it opens every screen, but six buttons are never clicked.

To cover all of them, I put the expected activity classes in order in an array. I loop over it, clicking each button and checking the component class name of getNextStartedActivity. Since each check reads that queue right after its click, each check takes the intent just started. Judging from the two known endpoints, the order is probably ApiChannelListActivity, ApiDuilianActivity, ApiLianaiActivity, ApiPersionActivity, ApiTaiciActivity, ApiTxtToPicActivity, MineCollectActivity, FeedBackActivity, PermissionRemoveActivity. I still need to check that order against how MainActivity wires its buttons. I also need to confirm that MineCollectActivity and FeedBackActivity live in the activity.mine package. I compare the button count with screens.length instead of a hard 9, so the array and the assertion cannot drift apart. Writing nine separate click-and-assert pairs would also work, but the loop keeps each index next to its expected class.

For the card, I keep the CardAssemblyView in a local variable so I can query it twice. I read the text from it and take its first ImageView as the cover. The wait condition gains a check that cover.getDrawable() is not null. That way the screenshot at the end of the test only runs once the picture is in place. It assumes the card holds at least one ImageView and that the first one is the cover. If the view holds a placeholder drawable from the start, the check would pass at once and prove little. I still need to look at whether CardAssemblyView sets a drawable before the load finishes.

The image arrives on a background thread after the text and list, so the wait can take longer. The shared waitFor helper in StandInTest gives up after 10000 ms today. I raise that to 20000 ms so the added image condition has room, at the cost of slower failures in every test that uses the helper.

The test should pin down the full mapping from each home button, by position, to its destination activity. It should check that the button count matches that mapping. It should also check that the cover image, text and 20 channels are all present before the screen is drawn to a bitmap.